When an existing KYC record is loaded for editing, the American passport number is filled with the American-passport flag value instead of the actual number. The real passport number returned by the service should be kept and resubmitted, so the saved KYC data stays correct.

Today KycGetInfoRespDT only maps `amrcnPassFlag` from the get-info response. It has no field for the passport number itself. So KYCMainActivity, while copying the response into UpdateKycInfoReqDt, fills `setAmrcnPassportNum` from `getAmrcnPassFlag()`. Any update then sends the flag string back in the passport-number slot. The number is lost, or the record gets overwritten with bad data. I'll add an `amrcnPassportNum` field to the response DTO with the same `@Expose` and `@SerializedName` pattern as its neighbours, plus a getter. Then the activity calls the new getter instead.

The JSON key has to match what the service actually sends, so I should check the response contract. "amrcnPassportNum" mirrors the request setter's naming, but that is a guess until confirmed. If the key is missing, Gson leaves the field null. That is probably acceptable, since the value is a string that is passed straight through. I'd test that deserialising a sample response fills the field, and that the update request carries the number rather than the flag.